The video player screen sets its toolbar through opaque calls, s().b(...) and s().d(true). Nobody reading the code can tell what they do. The screen should show the current video's file name as the toolbar title and show the up/back arrow. The code should say this plainly, using the standard support action bar API, so the screen stays maintainable and matches the other activities.

In VideoActivity, onCreate sets the toolbar as the support action bar and then calls s().d(true). The title is set with s().b(""+name) in three places: on initial load from the INDEX extra, and in the two branches that advance to the next video. One branch wraps index back to 0, the other increments it. Going by context, s() probably returns the support action bar, d(true) probably enables the home-as-up arrow, and b(...) probably sets the title. The names are unclear, though, and that is the problem. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) instead. That matches how ImageActivity, ImageGallery, SavedActivity and ProfileActivity are being updated, so all the screens read the same way.

I'm not adding a helper or caching the action bar in a field. Calling getSupportActionBar() directly is the conventional form. setSupportActionBar(toolbar) runs before any of these calls, so the action bar should be non-null. The name is still taken from the substring after the last "/", and the ""+name concatenation stays as it is. Nothing else in the playback logic changes. Anything that still calls s(), or relies on it existing, needs a look. A test should start VideoActivity with an INDEX extra and check three things: the toolbar title equals the selected file's base name, up navigation is shown, and the title updates when playback moves to the next video or wraps back to the first.